When someone signs in or signs up, whether by email, Google ID token or the Credential Manager flow, the app reports success but keeps nothing about who signed in. No local record of the user is written, and their profile (display name, email, photo URL) never reaches the backend user document. This means the app has no stored profile to work with after login, offline or online. After any successful sign-in or sign-up, the user's profile should be stored locally and synced to the backend in the background, even if the device is briefly offline.

Today `AuthInteractor_Factory` builds an `AuthInteractor` from four providers: the `AuthClient`, the `AnalyticsManager`, the `Logger` and the `ICredentialManagerService`. Its `get()` pulls one value from each and hands them to `newInstance`, which calls the constructor. On success, the interactor's sign-in methods only log `Event.LoginSuccess` and return `Result.success(Unit)`. Whatever user the client's result carries is thrown away, so no user row or sync ever happens.

The interactor is the single place every sign-in path passes through, so I am giving it two more constructor dependencies. The first is an `OfflineFirstUserRepository`, which records the user in Room and queues a sync entry. The second is the `@ApplicationContext` `Context`, which is needed for `WorkManager.getInstance` so `SyncWorker` can be scheduled for a one-time run. I prefer the offline-first repository over writing the user document straight from the interactor, because the write then survives a dropped connection and goes through the same queue as other syncs. Injecting `WorkManager` itself would also work, but it probably needs a new binding, and the application context is already provided in the component. `GoogleAuthClientImpl` also gains the repository, so its factory and constructor call change as well.

This factory's constructor, its `create` and its `newInstance` all have to grow by the same two providers, in the constructor's order: repository first, then context. `newInstance` is documented as having to change together with the constructor, and `get()` must pass the two extra `.get()` results in the same positions. In the singleton component, the `AuthInteractor` case must supply `offlineFirstUserRepositoryProvider.get()` and the application context. Any other callers of `AuthInteractor_Factory.create` or `newInstance`, such as test setups, probably need updating too, and I still need to check for them.

There are some edge cases. `result.getOrNull()` may be null even on success, so the save step returns early and skips scheduling. Email may be null, so it is passed as an empty string, while display name and photo URL pass through as they are. The save happens after the analytics event and before returning success, so any exception thrown by the repository would now surface from the sign-in call. I need to check whether that is acceptable. Failure paths must not touch the repository at all.

A factory test should confirm that `get()` forwards each provider's value to the right constructor slot, in particular that the repository and the context are not swapped. Interactor tests should cover three cases. On each successful path, `updateCurrentUser` is called with the user's uid, email or an empty string, display name and photo URL. Nothing is stored when the result fails. Nothing is stored when a successful result carries no user.